The accept listener for propositions still builds its request with unclear short-named HTTP types (o.b0, o.j0, q.d, call.P) and reads session.environment() and state.token. The proposition service and session code now use the named OkHttp/Retrofit types and accessors, so this listener must follow. Accepting must still send the same fixed JSON state "accepted" and keep the call cancellable.

Today accept() creates a PropositionService from session.environment(), takes session.state.token, and builds a JSON body through j0.c(b0.b(...)). It then enqueues through the unclear method P on a q.d<Void>. PropositionService.updateCaseState now declares a Call<Void> with @Header, @Path and @Body RequestBody. The session exposes getEnvironment() and the token as state.ticket. So the old types and fields no longer line up. I keep the logic the same and swap in the named equivalents: MediaType.get and RequestBody.create for the body, Call<Void> for the call, and enqueue with the existing AcceptResponseCallback. The sibling cancel and sign listeners get the same treatment, so all three read consistently.

I still need to check that fragment.pendingConfirm is typed to accept a retrofit2 Call<Void>, and that AcceptResponseCallback implements retrofit2.Callback<Void>. Otherwise assignment or enqueue won't compile. A test should check that clicking accept issues a PATCH to v1.7/external/propositions/{id}. That request must carry the ticket in X-Authorization, have an application/json body of exactly {"proposition":{"state":"accepted"}}, and store the call in pendingConfirm before refreshState runs.